Three problems in the image utility. Recycling the cached images drops every entry from the cache, including reused images that were deliberately skipped and left alive. The save-to-file helper reports success even when writing fails. The reused-ad-image entry point ignores the caller's width and height and always requests 100 by 100. Reused images should stay cached, write failures should be reported, and the requested size should be honoured.

Right now the recycle loop over ListImgCache skips any entry whose key is in listFileNames, or whose value is null, so reused bitmaps are not recycled. Then ListImgCache.clear() throws the whole map away anyway, so those reused images lose their cache entries and probably get decoded again. Instead of clearing, I'll retain only the keys that are in listFileNames via keySet().retainAll. That keeps the reused entries and drops the ones just recycled. A null-valued entry under a reused key also stays, which is harmless. I'll also update the comment so it says the reused entries are kept.

In the save method, both the FileNotFoundException and the IOException handlers print the stack trace and then fall through, so the caller can't tell the write failed. Returning false from each catch fixes that, and the finally block still closes the stream. I still need to check whether any caller relies on the old result. In the reused-image overload, I'll pass width and height through to setAdImage instead of the hard-coded 100, 100. Tests should check three things: after recycling, reused keys remain and other keys are gone; a failed write returns false; and the requested dimensions reach setAdImage.